Users can look up the ISD code of a country by name, but not the other way round: given a dialling code, they cannot find which countries it belongs to. Reverse lookup is wanted, and the database helper's name should say what it is for.

OperatorLookup opens the operator database through a helper called DatabaseHelper3, a name that says nothing about its purpose. ScripDatabase uses the same helper. For ISD data, getCountryCodes runs "select country, code from isd where country = ?" through the shared codes() method. Nothing queries by code. I am adding a sibling method that runs the same select with "where code = ?". Reusing codes() with the same columns means the results are the same entry type as getCountryCodes returns, with the country in getState(). It also means an unknown code gives an empty list, as the class comment promises. One code can map to several countries, so the result stays a list rather than a single entry. The match is exact on the stored string, so a value with a leading "+" or extra zeros probably finds nothing. I still need to check how the codes are stored.

I am also renaming the helper to OperatorDatabaseHelper in its own class, in ScripDatabase and in OperatorLookup. The class still opens ScripDatabase.databaseName at version 1. OperatorDatabaseTest moves from DatabaseHelper2 to OperatorLookup and uses findOperators instead of searchByPrefix. It checks that a set of countries equals Russia and Kazakhstan, which is probably the shared-code case for the new lookup. A test should pin that shared-code result and an empty list for an unknown code.